On the accounts hub, choosing a single currency in the currency filter gives a wrong bottom summary. The "لكم" and "عليكم" totals are still multiplied by exchange rates, so a 900 dollar balance shows as a huge figure labelled in dollars. The riyal equivalent line also picks its rate by fixed currency ids rather than by the chosen currency, so some currencies convert at another currency's rate. With one currency chosen, the totals should stay in that currency, and the riyal equivalent should use that currency's own exchange rate. Otherwise the summary misleads anyone checking balances per currency.

The summary loop multiplies every account balance by `AccountingStore.getExchangeRate` for that account's currency. Positive products go into `totalForYou` and the magnitudes of negative ones into `totalOnYou`. That is right when all currencies are listed together, but not when `selectedCurrencyId` is set. The text then labels the totals with the chosen currency's name, so a customer owing 900 dollars at a rate of 530 shows as 477,000 "دولار أمريكي". The riyal-equivalent branch has a second problem. It starts from `getSarExchangeRate`, switches to `getUsdExchangeRate` for id 2, and uses `rate` only for ids other than 2 and 3. So any currency whose id doesn't match those assumptions converts at the wrong rate, and a US dollar stored as id 3 gets the Saudi rate.

I'll make the per-account rate 1.0 whenever a currency is selected, so the totals stay in that currency. The all-currencies view keeps its conversion. In the riyal branch I'll drop the id-based mapping and use `rate` directly. I read `rate` as the chosen currency's own exchange rate, and I should check how it is set before relying on it. Keeping a fixed id-to-rate table would only break again whenever currency ids change. The existing guards stay as they are: yer mode, the total-in-YER preference, a foreign currency, and a non-zero net. The comments need updating to describe the new behaviour.

A test should create an account in currency 3 (the US dollar) with a 900 balance posted at rate 530, then choose that currency in the filter. It should assert that the summary reads "لكم : 900.00 دولار أمريكي" and that the riyal line shows 477,000.00 ر.ي at the rate 530.0. That checks both the unscaled totals and the per-currency conversion.